When loading more news fails, either because the server answers with a failure or because the request errors, the page counter has already advanced. The next "load more" then skips a page. A failed load should leave the next attempt requesting the same page again.

Right now the more-news method increments mPageIndex before calling mModel.articleList with typeId, that page, a size of 20 and mKeyword. Nothing ever undoes the increment. On the failure branch of onNext, and in onError, the presenter only calls mView.getMoreNewsFail. A retry after a failure therefore asks for the page after the one that never arrived, and those articles silently go missing from the list.

I will capture the page number being requested in a local final variable. On both failure paths I decrement mPageIndex, but only if it still equals that captured value. The guard matters because a getNews call could probably reset the index while the request is in flight, or another load-more could move it on. Blindly decrementing would then corrupt the newer state. Decrementing inside the callbacks is simpler than moving the increment into the success branch, and it leaves the existing "increment before request" contract intact. Tests should check that a failure followed by a retry requests the same page, and that a reset during the request is not undone.